In the splash dialog click handler, each branch copies the `activity` field into a throwaway local (`splashActivity`, `currentActivity`) before using it. This adds noise without purpose. The handler should use the field directly, with the same behaviour and the same per-branch call order.

Today `onClick` switches on `mode`. Case 0 finishes the activity and then starts `MainActivityOld`. The default branch starts `MainActivityOld` first and then finishes. Both branches first alias `activity` into a local with a different name. That alias adds nothing: it is the same reference, assigned right before use. Across the codebase the same pattern appears elsewhere, for example the `splashActivity` alias in `AdConfigCallback.onSuccess`, and those places get the same cleanup.

I drop the locals and call `finish`, `startActivity` and `getBaseContext` on `activity` directly. I keep the two branches separate rather than merging them. The comment says both orders must end with `MainActivityOld` started and the splash gone, so the finish-then-start versus start-then-finish ordering per `mode` has to stay exactly as it is. A test should check that for mode 0 and for any other mode, `MainActivityOld` is started and the activity is finished, in the same order as now.